The order submit screen can crash. When the total is shown with a dollar sign, such as "$8.00", working out the exchange-rate amounts fails because that text is not a plain number. Submitting or checking promotions before the promotion parameters have been set up also crashes, and so does reading the supported payment methods before they arrive. The screen should read the dollar-formatted total correctly, and an order with no promotions or no loaded methods yet should behave as an empty case instead of crashing.

`setupTotalRate` reads the text of `totalDisAmount`, trims it and calls `toDouble()`. The `?: 0.0` fallback only covers a null binding, view or text. A value like "$8.00" throws a NumberFormatException, so the exchange-rate rows never fill in and the fragment goes down. The total carries a leading "$", so I strip that prefix before parsing. Text with no "$" passes through unchanged, and any text that already parsed still gives the same value.

`mPromotionParams` and `mMethods` are `lateinit`. As the comment in the promotion merge notes, reading them before assignment throws UninitializedPropertyAccessException. The merge code already guards with `mPromotionParams.size() != 0` and null checks on each bucket, so that guard is meant to be the empty case. I could wrap every read in an `isInitialized` check, but that spreads checks across a large fragment, and it is easy to miss one. Starting both as empty collections (`SparseArray()` and `ArrayList()`) lets the existing guards work as written. Both stay `var`, so later assignments still replace them. The merge comment about lateinit is then wrong, and I drop it. I still need to check that no code reads "empty" as "not loaded yet" for payment methods.

Tests should cover these cases. A total of "$8.00" should give 8.0 to `orderExchangeRate`. Building the promotion list with nothing assigned should give an empty `useableList`, not throw. Reading `mMethods` before the methods load should give an empty list.